Session replay misbehaves across stop/start and resume. After stopping and starting again, the manager does not pick up the root views that already exist. Resuming also restarts periodic capture even when no recording is active. Restarting should see the current windows, and resume should not capture while recording is off.

In resume(), after recorder?.resume(), the code cancels periodicRunnable on the dump thread and then always reschedules it with a 100 delay. It ignores isRecording, so a resume that arrives while recording is off restarts the capture loop anyway. I keep the cancel unconditional, since it is harmless, and put the reschedule behind isRecording.get(). That is simpler than adding extra guards inside the runnable.

In stop(), the manager empties its own rootViews but stays registered in rootViewsSpy.listeners. Probably the spy only replays the existing roots to listeners when they are newly added, so a later start() that registers again gets nothing. Removing this from the listeners at the top of stop(), after the enabled check, fixes that. I should confirm that start() adds the listener again and that the list accepts removal. A test should stop, start again, and check that the existing roots are tracked again. It should also check that resume without recording schedules no capture.